In the lock-screen clock view, the large-screen landscape padding reads its start margin from a bare numeric resource ID. Nobody can tell which dimension that is, and it breaks silently if resource IDs shift. It should refer to the intended landscape-start clock margin by name, like the neighbouring calls do.

When a large screen is in landscape, the configuration-change handling in ColorClockView sets relative padding. The start value comes from getDimensionPixelOffset(2131166625) scaled by scale. The top value comes from R.dimen.lockscreen_clock_margin_portrait_top. A literal integer only matches a dimension as long as the generated R table keeps the same numbering. Any resource added or removed can renumber it and quietly point it at an unrelated value, or make it throw Resources.NotFoundException. It also hides which margin is meant. Judging by the nearby naming and the comment saying this case uses its own start dimension, it is probably lockscreen_clock_margin_landscape_start.

The fix is to swap the literal for R.dimen.lockscreen_clock_margin_landscape_start and leave the scale factor, the top value and the zero end/bottom padding alone. I still need to confirm that the dimension exists in the resources with its landscape and large-screen qualifiers, and that its value is the one the number resolved to. Otherwise, the layout changes. Other branches may also hold raw IDs, so they need a look. A test should inflate the view in large-screen landscape and check that the start padding equals that dimension times scale.